Re-exporting an overhaul work order to projects (or to template projects) more than once leaves duplicate rows in the project interface tables. Each export should replace that work order's pending rows instead of piling up new ones. As it stands, downstream project systems see stale duplicates, in both the pridavo and privador copies of the export beans.

Both export beans, CustTAProjectExportBean and CustTATemplateProjectExportBean, and in both copies, clear the work order's pending rows before writing new ones. They do this through a named relationship set, $F_PROJ_WORKORDER or $F_PROJ_TEMPLATE, filtered on WONUM and PRJ_UPDATE=0, followed by deleteAll and save. The mbo probably caches that named set. On a second or third exportToProject it then hands back the set as it was first fetched, so deleteAll never sees the rows that the earlier run inserted, and duplicates build up. Calling reset on the set before deleteAll forces a fresh fetch against the current table. That is smaller and less risky than changing the set names or building a separate MboSet, and it leaves the where clause and the save the same.

The test should run both copies and both kinds. For each, it binds the export bean, moves to a record, fires export once and then exportToProject three times. It then asserts that the target table holds exactly three rows for wonum like '201_', meaning one per work order and not one per run.